Several tests build item stacks of a given size through the counted `asStack(count)` shortcut on the `AllItems` entries. We want the tests to stop depending on that overload and build counted stacks directly from the registered item. The tests should keep checking exactly the same behaviour.

Right now the backpack upgrade tests build their input grid from `AllItems.ZINC_INGOT.asStack(5)` and from 24 copies of `asStack(64)`. The same pattern shows up in the other suites: `BUILDERS_TEA` in the items test, `IRON_SHEET` in the speeder dock test, and `PROPELLER` in the jumpspeeder test. I want every counted use to go through plain vanilla API instead. That way the tests no longer lean on a convenience overload that is probably being retired or reshaped, and I'll confirm its fate before relying on that. `new ItemStack(entry.get(), count)` says exactly what the shortcut meant. I could chain `asStack()` with a count copy, but that still routes through the helper I'm trying to step around.

The no-argument `asStack()` calls stay as they are, for example the `mayPlace` check and the motorcycle chest. Only counted calls change. `Collections.nCopies` still hands the same stack instance to all 24 cells, just as before. The counts stay the same (5, 64, 2, 3), so no assertion needs to change. The existing assertions are the pin: leftover drop, result item and food level should all come out identical. I still need to search the other test files for remaining counted calls.